Breaking a firework launcher while its rocket is still in the air leaves the rocket's dynamic light shining. Whatever the light belongs to, it should disappear at once when its launcher block is broken, even though the rocket itself keeps flying. Otherwise the light lingers with nothing left to own it.

Today `removeAt` drops every light whose `pos()` equals the given position. That `pos()` is where the light shines, taken from `getLightPos()` at sync time. For a firework shot it follows the rocket, not the launcher block, so a lookup by the launcher's position only matches by chance. The launcher blocks probably need to call `removeAt` in their removal hook too; `FireworkLauncherBlock` and `RgbFireworkLauncherBlock` both gain that call. Even with the call in place, the match is against the wrong position.

I will keep on each light the block it comes from, alongside where it shines and how bright. In `sync`, if the provider is a `BlockEntity`, I record its block position; otherwise the source is null. `removeAt` then matches on the source. I write the check as `pos.equals(light.source())` so that a null source simply never matches. I don't change the meaning of `pos()`, because that is still where the light is placed. One point still needs a look: `removeAt` clears only the applied lights, so a sync still queued in `PENDING` for that provider might bring the light back on the next flush. A test should break a launcher whose rocket is in flight after a tick. It should then check that the rocket is not removed and that the launcher is no longer among the lights.